The carousel debug decoration can't be attached to an ordinary RecyclerView. It derives from a separate decoration base class and overrides a drawOver hook that takes a custom layout-state type, so RecyclerView probably never calls it. It also depends on carousel layout-manager members whose purpose is unclear (P0 and a field q) to decide where the keyline goes. It should be a normal item decoration whose drawing RecyclerView triggers. Horizontal carousels should get a line spanning the padded height, vertical ones a line spanning the padded width. Non-zero kinds should pass their target to the callback without requiring a specific target type.

Today CarouselDebugDecoration extends DecorationBase and does its work in drawOver(c, parent, state: LayoutState). For kind 0 it sets the stroke width from m3_carousel_debug_keyline_width. Then, for every entry in items, it sets the colour from ColorMixer.mix(0.0f, -65281, -16776961). It asks the CarouselLayoutManager for P0(); if true, it draws a line at x 0 between lm.q.f() and lm.q.b(), and otherwise at y 0 between lm.q.c() and lm.q.d(). Other kinds cast items to DrawTarget and pass it to the DrawCallback. The constructor requires an ItemDrawTarget.

The root problem is that none of this is RecyclerView's own contract. RecyclerView calls onDrawOver(Canvas, RecyclerView, RecyclerView.State) on an ItemDecoration. So I'll extend RecyclerView.ItemDecoration directly and override that method, rather than keep DecorationBase and bridge it. The bounds also come from q, whose meaning is unclear. I'll replace them with values RecyclerView already exposes. I read P0() as the horizontal test and use isHorizontal() instead. A horizontal carousel then runs from getPaddingTop() to getHeight() minus getPaddingBottom(). A vertical one runs from getPaddingLeft() to getWidth() minus getPaddingRight(). This is my inference about what q held, so the line position is the behaviour a test has to pin down.

For the colour I'll use ColorUtils.blendARGB(-65281, -16776961, 0.0f). Note the argument order: the ratio moves to the end, and a ratio of 0 yields the first colour, -65281. I'm assuming ColorMixer.mix with 0.0f gave the same magenta, but that deserves a check. DrawCallback is now a fun interface over (Any?) -> Any?. So the constructor can take target as Any, and the callback kinds can pass items through without a cast. Callers that passed an ItemDrawTarget still compile. Whether DecorationBase, LayoutState, ItemDrawTarget, DrawTarget and ColorMixer still have other users needs a look before anything else is touched.

Some behaviour stays as it is. An empty items list draws nothing. Every entry redraws the same line, so a longer list only overdraws. If padding exceeds the parent's size, the computed range inverts; drawLine still accepts that, it just draws a short reversed segment. The kind 0 path still casts paint to Paint and items to a List, so it depends on whichever constructor set those up.

Tests should attach the decoration through addItemDecoration to a RecyclerView with a CarouselLayoutManager, and confirm onDrawOver actually runs. With a recording canvas and known padding, they should check the horizontal line coordinates and the vertical ones. They should check the stroke colour is -65281. They should also check that kind 1, and some other non-zero kind, hand the exact target object to the callback.